Several tests check by hand that a view is fully on screen: they build a Rect, call getGlobalVisibleRect, and compare the visible height with the view's height. This is duplicated in the new-booking test and the receipt detail test. The check should be shared so each test states the intent in one readable line.

Right now, in the new-booking test, after tapping btnRequestCab and waiting for tvETAFare to get text, I look up the button, fill a Rect through getGlobalVisibleRect, and assert that it reports a visible area whose height equals the button's height. The receipt detail test repeats the same check in two lines for its total view. Each test imports android.graphics.Rect just for this. The Ui test helper class already holds shared interaction helpers, so I'm adding a wholeInSight(View) method there and calling it from both tests.

The condition has to stay exactly the same. getGlobalVisibleRect must return true, and the visible height must equal getHeight(). Only the vertical extent is compared, and the horizontal clipping check stays out, so no test outcome changes. Once the call is moved, the Rect import in each test is unused and comes out. The other assertions, like llRoundTrip being shown, stay as they are.